Several call sites in the no-car main screen go through names that say nothing about what they do. Examples are EventBus.a().b(this), EventBus.a().d(entity), the @Subscribe(a = …) attribute, SharedPrefs.putString2, and a presenter start() call. Other screens are partly on readable names already, so the code base is inconsistent and each screen is hard to follow or change. The main screen should use clear, descriptive calls for event bus registration, posting and unregistering, for the subscriber thread mode, preference writes, the notification check and the initial user-info load. Its behaviour must stay the same.

Today initViews checks registration with EventBus.a().b(this) and only registers with EventBus.a().a(this) if that check fails. The comment there says this guard keeps a second call from subscribing the activity twice. The unread-count path posts an EventBusMsgEntity of type 345345 through EventBus.a().d, and onDestroy unregisters through EventBus.a().c. The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). logout clears "newltdauthinfo" and "newpersonalinfo" through SharedPrefs.putString2. What each single-letter method stands for is unclear from the name alone. That is the whole problem: a reader has to guess which of a, b, c and d means register, check, post or unregister.

I am moving this screen onto the readable API the other screens are already adopting. That means getDefault(), isRegistered, register, post and unregister on the bus, and threadMode = ThreadMode.MAIN on the annotation. The authentication activities already call EventBus.getDefault(), though they still post through d and write through SharedPrefs.putString2. I could wrap the bus in a local helper instead. That would only add another indirection on top of names that are already clear, so I am not doing it.

The rename must keep behaviour exact. The isRegistered guard keeps its negation, and the unregister call keeps its place right after ButterKnife.unbind in onDestroy. The preference keys in logout stay byte-for-byte identical, because the auth screens read them back through SharedPrefs.getString4. The notification check becomes NotificationUtil.areNotificationsEnabled. presenter.start() becomes presenter.loadUserInfo(), and I still need to confirm that NoCarMainPresenter's loadUserInfo does everything start did, since any difference there would be a real behaviour change. Other callers of the old SharedPrefs, NotificationUtil and presenter names elsewhere in the project need the same update, or the build breaks.

A test should show four things. Calling initViews twice leaves exactly one subscription. The 345345 entity posted from the unread path reaches subscribers on the main thread. After logout, both auth drafts read back empty. No events arrive after onDestroy. The push dialog should still appear only when notifications are off.